The camera-image handling in the classified-posting screens names its local bitmap variables inconsistently. The house-property screen calls the EXIF thumbnail `tnbitmap`, the electronic-item screen calls the same value `bitmaxImage`, and the job screen names its EXIF reader `r`. These names are cryptic or misleading, so the code is harder to read and compare across screens. In particular, it is not obvious that the selfie checkmark depends on whether an embedded EXIF thumbnail could be decoded. I'd like clear, consistent names for these values with no change in behaviour.

In the house-property screen's image processing, the full image is decoded into `bitmap`. A second bitmap, `tnbitmap`, comes from the EXIF thumbnail bytes via `getThumbnail` and `decodeByteArray`, inside a try block that swallows every exception. If that fails, `tnbitmap` stays null. It is then rotated with `bitmap` for 90, 180 and 270 degrees. For `imageTarget == 3` it decides whether `selfieImageView` shows the checkmark drawable. The name `tnbitmap` hides all of this, and the comment above the try block has to explain it.

I'll rename it to `thumbnail`, matching `bitmap`. I'll do the same in the electronic-item screen, where `bitmaxImage` reads like a typo and gives no hint that it holds the EXIF thumbnail. The job screen already decodes into `thumbImage`, and its EXIF reader is `r`. There I'll rename the reader to `exif` and leave `thumbImage` alone, since it already says what it is. I could go further and pull the shared decode-rotate-checkmark logic into a helper. That would change structure in three activities at once, though, and would need real testing. A rename is mechanical and easy to review, so I'm keeping it to a rename.

Every use must move together: the declaration, the decode assignment, each rotation case, the null check before the checkmark, and the comments that mention the old names. A missed use in code would simply fail to compile, so the compiler catches those mistakes, though not a missed comment. Behaviour must stay the same: a missing EXIF thumbnail still leaves `thumbnail` null and the checkmark hidden. The calls to `rotateBitmap` still receive a possibly-null thumbnail; whether that is handled is worth a separate look. A test should pin two things for the selfie target. The checkmark appears when the image has an EXIF thumbnail. It does not appear when the image has none.